The my-grades screen has several problems. The fairway and green-in-regulation averages come out far too small: 1.5 over 3 sessions shows about 0.17 instead of 0.5. When the server returns no data for the second or third year, the screen crashes instead of showing what it has. Rounds played from the white tee are missing from the last-twenty list, because the server spells that tee "wite". The putting, bunker and penalty averages should also not fail when there are no sessions. Each average should be the sum divided by sessions once, missing years should simply count as empty, and white-tee rounds should count as white.

The averages block in the activity already splits on whether each sum is zero. For fairwaySum and standardBarSum, the zero branch divides by session once through the factor of 1f / session. The non-zero branch applies that factor and then divides by session a second time. The comment above it even spells out the result, 1.5 over 3 sessions becoming roughly 0.1667. That is simply wrong. I'll make the non-zero branch match the zero branch so both divide once, and rewrite the comment to give 0.5 as the example. I'm keeping the if/else shape even though the two branches become identical, so the change stays small and the structure matches the neighbouring blocks.

Putters, bunker and penalty use integer division, and only the zero-sum case is currently kept away from it. A non-zero sum with session equal to zero would throw. I'll guard each of the three with a session == 0 check that yields 0. The truncating behaviour for the normal case stays as it is, so 100 putts over 3 sessions still reads "33".

The crash on missing years comes from the colour loaders: gold, black, blue, white and red, plus the combined "all" loader. Each one dereferences twoBean.getGroup() and threeBean.getGroup() unconditionally, before the switch on year runs. The comments say all three beans must be set even for the one-year range. When the server omits a year, that bean is null and we get a NullPointerException. I could reorganise each switch so it only touches the beans it needs, but that spreads the fix across many case branches. Instead I'll assign null to the two- and three-year group fields when their bean is null. This assumes the argument-free helpers such as twoBlack() or threeRed() already tolerate a null group and add nothing. That is probably true, but each of them still needs a look before I rely on it. oneBean stays dereferenced directly, as it is today.

The last-twenty section has the same issue with twoBean.getLasttwenty() and threeBean.getLasttwenty(). In that case I'll substitute an empty ArrayList of the matching LasttwentyBean type for the missing year. The loops in getTwoLast and getThreeLast then run zero times and need no further change.

For the tee matching, getOneLast, getTwoLast and getThreeLast compare each round's getTee() against color with equals. The group accessor is getWite, and the comments note that the "wite" spelling is handled elsewhere. So a round whose tee is "wite" never matches when color is "white". I'll add one small helper that accepts an exact match, or "wite" when color is "white", and use it in all three loops. The "全部" branch stays as it is, since no tee equals that label. Normalising the spelling at parse time might be cleaner, but I don't control the beans' source here, so a local comparison is the contained fix.

Tests should pin down several things. Fairway 1.5 over 3 sessions should give 0.5. A zero fairway sum should still give 0.0. Integer putting averages should truncate. Session zero with a non-zero putting, bunker or penalty sum should yield "0" rather than throwing. A response lacking the second and/or third year should load every colour and the "all" view without crashing, for each year range. A "wite" round should appear in the list when white is selected and should be excluded for other colours.